The SDK-backed ad loaders still rely on the old loader base, the old listener type and the banner-host parameter. GdtBaseLoader already uses the newer loader contract, with AdEventListener and AdParams. The shared SDK loader base and its subclasses should move to that contract too, so every ad source is built and driven the same way.

SdkAdLoaderBase currently extends AdLoader. Its constructor takes an AdListener and a BannerHost and passes them, unchanged, to super along with the Activity, AdSource, position config and sdkVersion. GdtBaseLoader still extends AdLoader but already takes AdEventListener and AdParams. That leaves two loader families with different listener and parameter types, and callers constructing them probably have to handle both. The fix is to point SdkAdLoaderBase at AdLoader2 and change its constructor types to match. I considered a thin adapter that keeps the old signatures, but it would keep the split alive, so I am not doing that.

Changing the base means every subclass has to change its constructor in the same step, or they stop compiling. That covers the TongWan loaders, including TongWanType4Loader, which extends TongWanType3Loader. The Mobvista loaders extend AdLoader directly and need the same move. Whatever builds these loaders, probably by reflection or a factory, still needs a look. A test should construct each loader with an AdEventListener and AdParams and check that load and close events reach the listener.